The keyboards carousel has fallen out of step with the reworked preview-image helpers that the wallpapers carousel already uses. It still preloads each item's image, fetches the selected preview and extracts its colour palette through the old calls. It should preload and fetch the same preview image the carousel cards display, and build its palette the same way the wallpapers screen does, so both carousels behave consistently and the keyboard screen keeps building.

Right now the fragment warms Picasso's cache for the first three items by calling getImageUrl on each VideoCarouselItem, at HIGH priority for the first and NORMAL for the next two. The reworked item exposes getPreviewImageUrl, which the adapter binds into the card and the wallpapers fragment preloads, so preloading anything else would probably warm the wrong image. loadPreviewPalette builds a PreviewFetcherSingle through setPicasso and setUrl, but the builder now offers picasso and resourceName. createPaletteSource calls PreviewPalette.extract, which I rename to fromBitmap, keeping the fallback colour #42a847. I keep the Single chain, the main-thread scheduling and the preload priorities as they are. I rename the calls rather than add adapters with the old names, so there is one API shared with the wallpapers screen.

resourceName accepts either a URL or a "package:type/name" resource name. A string containing "://" is parsed unchanged, so a normal preview URL passes through. If the fragment's getPreviewImageUrl can return null, the fetcher falls back to placeholderRes, which this fragment never sets, so picasso.load would throw on resource 0. That still needs a look, possibly by setting a placeholder as the wallpapers fragment seems to. A test should check that the preview image URL is what gets preloaded, that a URL reaches Picasso unchanged, and that the palette falls back to the green default.